When a text file with non-ASCII characters is pasted or dropped into the HTML editor, the characters come out garbled. For example, "grüße" turns into mojibake. File content should be decoded as UTF-8 so that accented and other multi-byte characters arrive intact.

Right now `getContent( File )` in InetHtmlTransferHandler opens a bare `FileInputStream` and appends each byte as a `char`. The existing comment already admits this is effectively ISO-8859-1 decoding, so any multi-byte UTF-8 sequence gets split into several wrong characters. The loop is fine in itself. The problem is reading raw bytes instead of decoded characters.

The smallest fix is to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and keep the same loop. `Reader.read()` then returns full UTF-16 code units, and the `(char)` cast stays correct. Characters outside the BMP arrive as two surrogate reads, which still rebuild properly. I'd rather name UTF-8 explicitly than use the platform default, which varies by machine. Files that aren't valid UTF-8 will get replacement characters. I accept that.

The other copy of this handler has the same byte-wise loop and needs the same treatment. The paste test should write a file containing "grüße" and assert that the pasted plain text contains it exactly.